StateAction has no direct way to refer to kotlinx.coroutines' SharingCommand values. Code that works with the start and stop commands (the ones a while-subscribed sharing policy emits) has to spell out the full kotlinx type every time. Callers want those commands reachable from StateAction itself.

StateAction is a final class implementing Action. It carries a byte kind, a wrapped Action and a j03 state, and per its doc it always returns unit. It has nothing that connects it to the coroutine sharing commands. Other code that needs START, STOP or STOP_AND_RESET_REPLAY_CACHE has to reach into kotlinx.coroutines.flow.SharingCommand directly. I want those three available as public static final fields on StateAction. Each one aliases the matching enum constant, so identity comparisons against the library values still hold.

I am choosing plain aliases over a new enum or a byte mapping on kind. A parallel enum would drift from the library and need conversions back and forth. The doc comment notes that ReplayTimeoutCoroutine uses this naming for the command WhileSubscribedStart produces. That is the reason for keeping the exact names.

The other changed files probably switch their callers to these fields, and that still needs a look. A test should assert that each field is the same instance as the corresponding SharingCommand constant.